The miniapp DI wiring in ActionDispatcher3 (cases 17 and 18) builds its modules with project-local look-alike types: a local module builder, definition kind, binding wrapper, empty list and root-scope key. It should use the Koin library's own module, definition and scope types. Modules built here should be real Koin modules that can be handed to Koin without conversion, and they should match the other dispatcher classes that get the same treatment. The registrations must not change: the same types, qualifiers, scopes, factory-versus-singleton kinds, secondary bindings and module includes.

Case 17 receives a module, casts it to ModuleBuilder2 and creates three child ModuleBuilder2 instances. The first is filled by case 18. The second registers MiniappRepository as a factory and the third registers MiniappLauncher as a factory. All three go into module.includes. Case 18 registers two factories. One is CartStateMapper under the "MiniappFeatureToggles" qualifier and the other is ServiceHolder9. It then registers four singletons: MiniappSessionStore, MiniAppTokenCleaner, TokenRemoteClient and MiniappTokenService. A singleton goes into abstractCollection only when module2.createdAtStart is true. The token service is also bound to MiniappTokenProvider and Disposable2 through ModuleBindings.bind. Each definition is wrapped in a ModuleBinding. The scope comes from ScopeRegistry.ROOT_KEY, the kind from DefinitionKind, and the secondary-types list is EmptyList3.EMPTY.

The problem is that these are parallel types, not Koin's. A module built here is a ModuleBuilder2, not an org.koin.core.module.Module, so it can't go straight into Koin's loading path. The same wiring appears in LambdaDispatcher12, SwitchedFunction2 and ComposeLambda3, so moving only one class would leave the others casting to the old builder. All of them need to move together. The plan is to import Module, BeanDefinition, Kind, KoinDefinition and ScopeRegistry from org.koin.core, and kotlin.collections.EmptyList. Then ModuleBuilder2 becomes Module, DefinitionKind.Factory and DefinitionKind.Singleton become Kind.Factory and Kind.Singleton, and ModuleBinding becomes KoinDefinition. The root scope comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the empty secondary-types list is EmptyList.INSTANCE.

The other option the code suggests is to keep the local builder types and convert at the point where modules reach Koin. I'm rejecting it. Two type hierarchies would sit side by side, every new registration would have to choose one, and the adapter would need to copy includes, createdAtStart and the secondary bindings exactly. Using Koin's types directly removes that layer.

Several spots need checking. textValue3 and textValue32 keep the TextValue3 declared type but now take the return value of getRootScopeQualifier(). That only compiles if the return type is assignable to TextValue3, so I need to confirm it. The same goes for ModuleVersion and Definition, which are still the result types of ModuleDsl.factory and ModuleDsl.single, and both are passed into the KoinDefinition constructor. The code still reads the fields module.includes and module2.createdAtStart on the new Module type, and I need to check they exist under those names. LambdaDispatcher12 still uses EmptyList3.INSTANCE while this file switches to kotlin's EmptyList.INSTANCE. That works only if BeanDefinition accepts both, so I should check for consistency.

The behavior has to stay identical. The "MiniappFeatureToggles" qualifier on the CartStateMapper factory stays. The createdAtStart condition on each singleton stays, and factories are still never added to that collection. The bind call still targets MiniappTokenProvider and Disposable2. Modules are still attached only through module.includes, in the order repository child, launcher child, with the case 18 child first. Apart from the one passed to ModuleBindings.bind, the `new KoinDefinition(...)` results are discarded just as the `new ModuleBinding(...)` results were, so any side effect depends on the constructor. That also needs a look.

A test should build the module through case 17 and check the following. It has exactly three includes. MiniappRepository and MiniappLauncher resolve as factories, so each lookup returns a new instance. CartStateMapper resolves only with the "MiniappFeatureToggles" qualifier. The four singletons return the same instance on repeated lookups. Looking up MiniappTokenProvider and Disposable2 returns the same MiniappTokenService instance. The test should cover both createdAtStart values to confirm that only singletons are collected, and only when the flag is set. A startup smoke test that loads the module into Koin would confirm the types are accepted without conversion.